The map refinement screen observes search state through the view model's state-selection method. That method is being replaced across the app by one with a different name. This screen needs to follow so it still compiles and keeps reacting to initial position, location permission and distance changes.

MapRefinementFragment watches three slices of SearchState in observeViewModel: initialPosition, hasLocationPermission and distance. It calls viewModel.select(...) on each and observes the LiveData it gets back with viewLifecycleOwner. Other fragments, such as SearchTabsFragment with AutoCompleteState::searchTerm, are moving to selectLiveData for the same kind of LiveData selection. So the view model base probably now exposes that name, and the old select either no longer exists or is meant for something else. Either way, this file has to use the new call to stay consistent and to build.

I'm only renaming the three calls. The observer bodies stay as they are: the null guard on geoPoint, the fitCircleToRadius call, toggling locationPermissionButton with isGone, and refreshZoomLabel. I still need to check that selectLiveData keeps the same emit-on-change behaviour as before. A test should confirm that changing distance still refreshes the zoom label and that a null initial position is ignored.